The listener removal task only unregisters listeners from a session manager's primary and secondary sets. Capture callbacks registered on the Camera2 camera control (`Camera2CameraControlImpl`) have no matching task, so they cannot be cleanly removed. Removing a `CameraCaptureCallback` should drop both the callback and its executor entry, so that nothing stale keeps receiving capture events.

Right now `run()` takes the `SessionManager`'s `ListenerSets` and removes the `SessionListener` from `primaryListeners` and `secondaryListeners`. What I need instead is a task that unregisters a `CameraCaptureCallback` from `Camera2CameraControlImpl`. That object keeps its registrations in `cameraCaptureCallbackSet`, a `CameraCaptureCallbackSet` with two collections, `callbacks` and `callbackExecutors`. If only `callbacks` is cleared, an executor entry for the callback probably stays behind, so the task has to remove from both. This mirrors how the old version cleared both of its sets. I could write a separate new task class, but the shape here is the same: a target plus one item, removed from two places. So I'm retyping the existing fields and keeping the names `manager` and `listener`, and the field and constructor argument types change.

Every place that constructs this task with a `SessionManager` and `SessionListener` still needs a look, since those calls will no longer compile. I also want to check which thread runs the task relative to the thread that adds callbacks, because both collections are mutated here. Removing a callback that was never registered should probably just do nothing. A test should register two callbacks, run the task for one, and check that it is gone from `callbacks` and `callbackExecutors` while the other stays.